The central action dispatcher still calls into the old versions of several screens' view models, so those buttons break. The share-app screen's two actions should download and share the poster, not the APK. Sharing from the scan archive detail page should export the stored record, block repeat taps while it runs, and report success or failure. Sharing a fresh scan result should use the same saving flag. Dismissing the install-permission prompt should cancel the pending request through the download coordinator and hide the disclosure. Users need these actions to work and give feedback.

Today `ViewModelActionCallback` maps each action kind to a call on a specific view model. Kinds 6 and 7 call `shareCurrentApk` and `shareCurrentPoster` on `ShareAppViewModel`. Kind 19 reads `uiState.value.session`, gates on `isSharing`, sets it through `vm.state`, and calls `shareImage`. Kind 20 calls `vm.shareResult`. On the install-permission dismissal branch, the `installer` cancels the request by package name and file path, and `isInstallingAll` is cleared. None of these members match the current view models. The share screen now has `downloadPoster` and `sharePoster`. The archive detail state holds a `WatermarkRecord` under `record` and tracks work with `isSaving`. Pending installs are keyed by `taskId` on a `coordinator`.

For the share screen, I rewire kind 6 to `downloadPoster` and kind 7 to `sharePoster`. That is a real change in behavior: the first action stops sharing the APK and starts saving the poster.

The archive detail view model apparently has no share method of its own. I can add one to the view model or keep the logic beside the dispatcher. I'll write a private suspend extension, `shareImage(record: WatermarkRecord)`, next to the dispatcher. It calls `repository.shareRecord` inside `runCatching`. On success it clears `isSaving` and sets a success message plus `shareUri`. On failure it clears `isSaving` and sets a retry message. `isSaving` must be reset on both paths, or the gate in kind 19 would lock the button for good after an error. The flag is still raised before `launch`, so a second tap arriving before the coroutine starts is dropped. Kind 19 then writes through `uiState.update`, to match that model's mutable state.

Kind 20 keeps its shape: it checks `session`, gates on `isSaving`, and updates `vm.state`. It delegates to the free function `shareResultCoroutine(vm, session)` from `app.valvono.screen`, because the result view model no longer has `shareResult`. I should check that `state` is still the mutable flow on `DocumentScanResultViewModel`, since sibling code now updates `uiState` elsewhere. I also need to check that `shareResultCoroutine` clears `isSaving` itself. For the install dismissal, `coordinator.cancelInstallPermissionRequest(pending.taskId, pending.packageName)` runs only when `pending` is non-null. The flags `awaitingInstallPermission` and `pendingInstall` are reset either way, and the state now hides `showInstallPermissionDisclosure`.

Tests should cover the following. Two rapid kind-19 dispatches start one share. A failing `shareRecord` leaves `isSaving` false and sets the failure message. A success sets `shareUri`. Kind 23 with no pending install never touches the coordinator but still clears the disclosure. With a pending install, the coordinator receives the task id and package name in that order. Kinds 6 and 7 reach the poster methods.